The voice room opening screen still imports ApiCallback, ApiError and UserSession from scattered old module packages. Across the app these shared network and session types are being consolidated into a single canonical location. This screen should point at the consolidated home so it compiles against one shared definition and not a duplicate.

Right now this voice room opening activity pulls ApiCallback and ApiError from app.modules.common.net and UserSession from app.modules.main.user. The same types are being unified project-wide. Other screens are already moving to app.core.common.net.callback.ApiCallback, app.core.common.net.error.ApiError and app.identity.UserSession, from package names that differ wildly between files. If this file keeps the old paths it either breaks once the old packages go away or links against a separate copy of the callback and session classes. That would split state, for example a second logged-in user holder. So I only repoint the three imports. The rest, such as MD5Util, StatusBarUtils, Router and UIUtil, stays where it is because only the network and session types are being moved here.

The code that uses these types should not need changes, provided the consolidated classes keep the same members. I should still check that any ApiCallback overrides in this activity match the new signatures, and that the UserSession accessors it calls exist under app.identity. There is no behaviour to test beyond the build succeeding. It is worth a quick check that opening a room still reports API errors and reads the current user the same way.